In SelfPickAdapter, the convert method of the self-pick list adapter casts its holder to SelfPickViewHolder and copies its item into a second variable, even though both already have the right types. This is leftover noise that makes the binding code harder to read. It should bind directly, with no change in behaviour.

SelfPickAdapter extends BaseQuickAdapter parameterized with SelfPick and SelfPickViewHolder, and createBaseViewHolder already builds SelfPickViewHolder instances. So convert receives a holder typed as SelfPickViewHolder, yet it casts that holder to the same type into a new local, selfPickViewHolder, and copies obj into selfPick. Both steps do nothing. I will rename the parameters to selfPickViewHolder and selfPick so the body compiles unchanged, and drop the two locals. This is less churn than rewriting every use inside the body to holder and obj.

The null check on selfPick stays, so null items still leave the row's views untouched. Click listener wiring and the rest of the binding keep the same references. I will also fix the Javadoc on createBaseViewHolder, which still talks about convert casting, to say that convert binds. No test is needed beyond confirming the build and that rows, including null items, render and respond to clicks as they do now.